The scene video screen (the activity that plays a list of scene videos with an episode strip, an episode popup and a description list) still points at the old model, adapter and popup types. Those types have been reorganised across the app, so this screen no longer builds against the rest of the project. It also drives the video player through members with unclear one-letter names. I want the screen using the current types and the player's readable API, behaving exactly as it does now: same playback, episode switching, scroll-to-pause and back handling. Otherwise the app doesn't build.

Right now the activity receives its list as SceneVideo objects from the bean.scene package. It unwraps each one into a VideoItem from bean.video. It renders episodes with VideoSelectAdapter, descriptions with DescAdapter, and the episode picker with CommonPopup. The rest of the project has moved on. Other screens already import ConfigurablePopup in place of CommonPopup. VideoItem and AudioItem now live under domain.evaluate. Scene lists are built from Category and SceneListFragment. So this activity is one of the stragglers that breaks the build, and the fix is to point it at the current equivalents: VideoRef from domain.home, VideoItem from domain.evaluate, VideoListAdapter and JieduWebAdapter from adapter4, and ConfigurablePopup.

The player calls are the other half. The activity reaches into VideoPlayerTV through ab, d(), Y(), q, W(), m and n. It is unclear from those names what each one does. From how they are used, I read them as the thumbnail image view, start-video, is-playing-or-preparing, the start button, dismiss-control-view, current state and current screen. I'll switch to thumbImageView, startVideo(), isPlayingOrPreparing(), startButton, dissmissControlView(), currentState and currentScreen, keeping the call sites otherwise identical. I still need to confirm each mapping against what VideoPlayerTV actually exposes, especially that the old Y() matches isPlayingOrPreparing(), because the scroll-to-pause branch relies on it. dissmissControlView keeps its misspelling because that is the member's name.

I'm not restructuring anything while doing this. Wrapping the player behind a helper, or converting VideoRef into a different model, would be tempting, but the goal is a like-for-like move. Every behaviour stays as is. That includes the two places that press the start button: one when the list scrolls past the threshold while the player is playing or preparing, one from the title-bar tap before scrolling back to position 0. It also includes the back-press path through Jzvd.backPress().

Some things have to line up on the new types. VideoRef needs getVideo() returning the domain.evaluate VideoItem, and getType() for the "1" marking check. That VideoItem needs getTitle(), getCover() and setMarked(). VideoListAdapter needs both constructors, (context, list) for the strip and (context, list, 1) for the popup, plus setSelectedPosition() and MultiItemTypeAdapter-style click listeners. JieduWebAdapter needs a (context, List<String>) constructor so that descAdapter keeps sharing the descriptions list with headerAdapter. ConfigurablePopup needs Builder with setView, setSize and setCallback, and a ListPopupCallback with onBind.

Edge cases carry over unchanged. start() still casts the caller's list to Serializable, and onCreate still reads the "videos" extra as a Serializable list. So VideoRef, and whatever list callers pass in, must stay Serializable, or the cast throws as the comment warns. A missing extras bundle still throws. Every caller of start() must now pass List<VideoRef>. I need to find those call sites and update them, or the build stays red elsewhere.

Compiling is the first gate. Beyond that, a test or manual check should show several things. Opening the screen with a few videos shows the first title, the count text and the cover in the thumbnail. Picking an episode from the strip or the popup updates the selection and starts playback. Scrolling past the threshold while playing pauses the video. Returning exactly to the top dismisses the controls. Back exits fullscreen before leaving the activity.